When a user reopens a finished or failed comic work from the works list to edit it again, the editor does not show the style and aspect ratio the project was created with. Merging the video again can then use the wrong ratio. Reopened projects should show the style and ratio they were saved with, and a new merge should keep that ratio, so re-edits stay faithful to the original work.

Today the editor gets its style name, style id and video ratio only from the launch extras. The works list reopens a project with just a `scriptId`. So `styleName` stays blank, `tvStyle` shows the placeholder, and `videoRatio` keeps its default. The merge request sends `videoratio` from that field, so a 16:9 project can be merged at the default ratio. The project fetch for the reopened script (request 13215) already returns the saved project. I'll parse its `data` object there before the storyboards are replaced, and fill in what is missing. For style, I only take `style` and `styleid` when `styleName` is blank. For ratio, I look up the saved `videoratio` title in `DataManager.getVideoRatios()`. I apply it only when the intent carries no `videoratio` extra and the title matches an entry, so an unknown value leaves the default alone. A malformed payload is caught and ignored, so the storyboards still load.

The test should cover the whole path a user takes. The fake server needs to be able to store a project with a style, a style id and a ratio, and the works test adds "国风"/"16:9" to the rain project. The test taps the card's retry action and opens the editor with the `scriptId` from the launched intent. It asserts `tv_style` and `tv_ratio` show the saved values. Then it merges and checks that the server's project still has `videoratio` "16:9", which proves the restored ratio is actually sent.